Our Dagger factory classes, including the one that supplies the venue map fragment, implement an unclearly named interface, `e.a.b_2`, and null-check through `e.a.c_2.a`. That makes them hard to read and disconnects them from the Dagger runtime. They should implement Dagger's own `Factory` type and use its `Preconditions` null check. Behaviour and error messages must not change.

Today `VenueMapModule_ProvidesVenueMapFragmentFactory` implements `b_2<VenueMapFragment>`. Its `get()` calls `module.providesVenueMapFragment()` on every call, passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `proxyProvidesVenueMapFragment` does the same against a module passed in. What `b_2` and `c_2.a` are is unclear from their names, and the rest of the Dagger wiring probably expects `dagger.internal.Factory`. So I am switching the interface to `Factory<VenueMapFragment>` and the check to `Preconditions.checkNotNull`, keeping the message text exactly.

I am not keeping the old types around as thin aliases, because that would leave two parallel vocabularies. The other factories in this package get the same swap at the same time: the DTO assembler, activity, speaker list, application context, session, about wireframe and principal identity factories. Any component or injector that still refers to `b_2` needs a look, and so do any remaining uses of the `e.a` package.

Behaviour should be identical. Neither `get()` nor the proxy caches anything, so each call goes back to the module, and a null result still fails with the same message. A test should check that both `get()` and the proxy return what the module provides, that a null from `providesVenueMapFragment` fails carrying that message, and that repeated `get()` calls invoke the module each time.